The ad placement filter helpers no longer line up with the rest of the ads code. AdPlacement in app.ads2 is now a plain, non-generic interface, and NativeAdPlacement lives in the ads.placement package. These helpers still expect AdPlacement<*> and import NativeAdPlacement from an old package, so callers elsewhere cannot use them. They need to accept and return the current placement types, without any change in filtering behaviour.

Today there are three placement helpers: filterPlacementsForDevice, filterPlacementsForDevicePredicate and isSuitableForDevice. They extend List<AdPlacement<*>> and AdPlacement<*>, and they import NativeAdPlacement from adplacements. Each helper casts the placement to NativeAdPlacement and reads its bannerType, then hands that to an AdPlacementFilter or a predicate along with the Context. AdPlacement is now declared as a non-generic interface exposing getId() and getBannerType(). The other callers import NativeAdPlacement from ads.placement. So the star projection and the old import are simply wrong now.

The fix is to drop the type argument from every signature and point the import at ads.placement. I'm not going to rework the logic, for example by reading getBannerType() straight off the interface and avoiding the cast. That would change behaviour, since today a non-native placement throws ClassCastException whenever filters are passed. The doc comments describe that cast as current behaviour, so this type-migration keeps it. The adapter now reads bannerStyle and placementResId on NativeAdPlacement. This file keeps accessing bannerType after the cast. That probably resolves through getBannerType() on the interface, but it still needs a look to confirm it compiles against the new class.

Other callers of these extensions probably have AdPlacement<*> in their own signatures and need the same update. Tests should pin down four things. With no filters, the identical list instance comes back. A placement survives only if every filter accepts its banner type. isSuitableForDevice is true when no filters are given. The predicate variant receives each element's banner type and the supplied Context.